In RtcLayoutManager, the comments around starting the MP4 capture and render threads still carry step markers, "[2]." and "[3].". They read like leftovers from a numbered sample and no longer match any visible sequence, which confuses readers. The comments should describe what each step does, without the numbering.

In the method that shows the local video from an MP4, two comments are numbered "[2]." and "[3].". The code after the first builds a TestSendCustomData from the resolved video path and starts it. The code after the second sets mCustomRender as the local video render listener on mTRTCCloud. The numbering implies a step "[1]" and a wider ordered procedure, but from here that context isn't clear. It probably came along with sample code, and now it only hints at structure that may not exist. I'll strip the bracketed numbers and keep the Chinese descriptions as they are.

This touches only comments, so runtime behavior stays the same and there is nothing to test. I could renumber the steps or add a "[1]" instead. That would only make more places that can drift out of sync, so I'll drop the numbering entirely. Other numbered comments elsewhere in this file or in related files may be worth a look for consistency, but that can wait for later.